The view-binding classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (ScrollView). These casts are redundant and add noise, and linters flag them. The binding code should read cleanly, with identical runtime behaviour and the same missing-view handling.

In LayoutRuleBinding's bind method, each child view is fetched with rootView.findViewById(id) and cast to its concrete type. Examples are the scroll_view ScrollView and the tv_cancel, tv_ok, tv_text and tv_title TextViews. Each result is checked for null, and a null breaks out of the missingId block. findViewById is probably generic in the View API this project targets, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. Removing it leaves the null checks, the order of lookups and the id tracked for the error exactly as they are.

A view of the wrong class still fails with a ClassCastException at the assignment rather than with the missing-view error. So I'll word any comment about that in terms of the typed assignment, not "the cast". The root-view casts, such as (LinearLayout) rootView, are plain View casts and must stay. The same cleanup applies to the other binding classes. A test should confirm that bind still returns populated fields and still reports the first absent id.